The response-model serializers, AppRes among them, refer to library types through short, unclear names such as d_2, q_2, u_2, a1, t0 and f1, and call descriptor methods such as h. Even the comments have to point at these names ("throws q_2", "share f1.b"). Reading or changing these classes means first working out what each name stands for. These references should use the kotlinx.serialization types they correspond to, consistently across all the response models. Serialization behaviour must not change: the same keys, index order, error cases and exception messages.

Today the AppRes constructor checks the seen bitmask one bit at a time and throws d_2 with the serial key of the first key that is missing. The deserializer loop throws q_2 when it gets an index outside 0–3. The $serializer class implements u_2 and builds its descriptor as an a1, typed as t0, registering "id", "app_name", "icon_url" and "link_from_app" through h with a false flag. childSerializers hands out f1.b for all four positions. The logic holds together, but none of these names says what it is, and the comments end up repeating the unclear names instead of explaining anything.

What these names represent is clear from how they are used. d_2 takes a key name when a required field is absent, so it is MissingFieldException. q_2 takes an unexpected index, so it is UnknownFieldException. u_2 is the interface a generated serializer implements, which is GeneratedSerializer. a1 is built from a class name, the serializer instance and an element count, and its h(name, optional) registers elements, so it matches PluginGeneratedSerialDescriptor and addElement. f1.b is the shared string serializer, StringSerializer.INSTANCE. I will declare the descriptor local as the concrete PluginGeneratedSerialDescriptor rather than as the t0 type, because addElement belongs to that class. I considered wrapper aliases, or simply adding comments next to the old names, and rejected both. They would leave two vocabularies in place, and readers would still have to map one onto the other.

This has to happen in every response model at the same time, or the codebase ends up mixing both styles. SkinRes, TextureRes and ModRes use the same imports and the same patterns. TextureRes and ModRes also pull in e for their list fields, and e maps to ArrayListSerializer. Some references I leave alone for now: the m.b.b import and the decoder calls input.j() and input.r(descriptor, n). They are just as unclear and probably deserve the same treatment later, but they are outside this step. I also need to confirm that the kotlinx.serialization version on the classpath exposes these internal classes with these constructors and method names. If it does not, the build fails at compile time, which at least makes the problem easy to catch.

Behaviour must not move at all. The exception messages stay the serial keys, not the Java field names. That matters most in TextureRes, where "desc" maps to description and "modfile" to modFile, but the rule applies here too. The order of the addElement calls must keep the same indices 0–3, because serialize, deserialize, childSerializers and the seen bits all depend on that order. Each element keeps its false flag, so no key becomes optional.

Tests should check the following. A constructor call with seen = 11 throws MissingFieldException naming "icon_url". A full mask of 15 succeeds. An out-of-range index in the decode loop raises UnknownFieldException. The descriptor reports four elements, in the same order with the same names. childSerializers returns four string serializers. A round trip of a full AppRes JSON object gives back equal field values.